The method in SplashScreen that relaxes the StrictMode thread policy has a misspelled name, setStricMode, and its API-level check compares against a bare number, 9. I want the name spelled correctly and the version guard to say which release it means, so the code is easier to read and search.

Right now onCreate calls setStricMode after loading shared preferences and before the language lookup. The comment there says it must come before readXmlStructure, which is handed an https address on the UI thread. setStricMode checks Build.VERSION.SDK_INT > 9 and then installs a ThreadPolicy built with permitAll. The behaviour is fine. The trouble is the typo in the method name, which makes it hard to grep for, and the magic 9, which hides that the cutoff is Gingerbread.

I'll rename the method to setStrictMode and update the single call site in onCreate. The method is public, so other classes might call it; that needs a look before I finish. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD, which is 9, so the comparison stays strictly greater than and the set of API levels that get the policy stays the same. I'm keeping the call order as it is. There is no new logic to test. A build that compiles and a launch that still reaches the XML read without a StrictMode violation is enough.